The networking helpers NetworkUtils and ApiClient are imported from many different packages across the app: common.network, app.aeps.util, app.response, app.payment.util, and several deeply nested shared/common paths. Screens should all use a single shared network package. That keeps imports predictable and stops duplicate helper copies from drifting apart.

This activity imports NetworkUtils from common.network and ApiClient from app.aeps.util, while other screens pull the same-named helpers from app.response, app.payment.util, app.instabug.network, and deep shared.* or common.service.* paths. The likely cause is that each module kept its own copy or location as the app grew. Now the helpers are being consolidated into app.network, and some callers already import app.network.NetworkUtils, so every consumer has to point there. For this file, only the two import lines need to change. I'm assuming the method signatures the activity uses match the versions in app.network, and that still needs a look.

I'm not adding aliases or re-export shims in the old packages, because one canonical location is the point of the work. Related files in the same sweep also settle ApiConfig on app.config. The real check is a full compile of every module, with no unresolved or duplicate NetworkUtils or ApiClient class left behind. After that, a smoke run of this screen's network call should confirm it behaves as before.